The switch screen's composable builds its column, row and box layout nodes by pushing the measure policy, composition locals, composite key hash and modifier through shared ComposeUtils helpers. We want each of these node properties handled in place with one clear rule: apply it when the node is first inserted, or when the new value differs from the one remembered for that slot, and otherwise leave the node alone. This keeps the recomposition behaviour readable and uniform with the other screens that build layout nodes the same way, and avoids redundant node updates.

Right now, in the three node-building blocks (the column, the row holding the banner, and the empty placeholder box), the node properties are written through ComposeUtils.set for the measure policy, the resolved composition locals and the modifier, and ComposeUtils.setInt for the composite key hash. Between the key hash and the modifier there is a ComposeUtils.update call with ComposeUiNodes.UpdateNode. What those helpers do internally is hidden at the call site; they probably perform a remember-and-compare, but a reader cannot tell whether an unchanged value is skipped or re-applied on every recomposition.

I want the rule visible where the node is built. For each property the condition becomes: if the composer is inserting, or the remembered value is not equal to the new one by java.util.Objects.equals, then record the new value with updateRememberedValue and push it to the node with composer.apply and the matching ComposeUiNodes setter. Because the inserting check comes first and short-circuits, rememberedValue is not read on first insertion, which is the case where there is nothing meaningful to compare against yet. The same pattern is going into other screens such as GroupedListContent and ArticleContentLambda, so this file should match them.

Another file, ConfigurePlanContent, uses a variant that records the value on insertion but skips apply while inserting. I am not using that here: the shape I am choosing applies on insertion as well as on change, the same shape the other screens mentioned above use, and I do not want to change whether a freshly created node receives its measure policy, locals, key hash and modifier. The ComposeUtils.update call with UpdateNode is a different kind of operation, not a value setter, so I leave it as it is.

Edge cases: the composite key hash is an int, so it gets boxed when passed to Objects.equals and updateRememberedValue; equality on Integer is by value, so an unchanged hash correctly compares equal even if a different boxed instance comes back. Objects.equals also tolerates a null remembered value. The order of the four checks must stay the same in every composition so that each rememberedValue read lines up with the slot written for that property the previous time; I keep the existing order of policy, locals, key hash, then modifier, with the UpdateNode call still between key hash and modifier. Modifier equality depends on the modifier's own equals, so a freshly allocated but equivalent modifier may still be reapplied; that is acceptable.

Beyond this file, the other places that build nodes through these helpers need the same treatment so behaviour is consistent, and once nothing calls ComposeUtils.set or setInt it is worth checking whether they can be retired; that still needs a look across the project. The rest of each block, such as the spacer padding, the BannerCallback setup from the Profile photo URL, and the box's immediate endNode, is untouched.

A test should compose this content once and confirm every one of the four setters runs for each node, then recompose with identical inputs and confirm none of them runs again, then change only one input, for example the modifier or the density-driven padding, and confirm only the corresponding setter fires. It should also check that the empty box still ends up as a childless placeholder node.